When the server sends an "ask" line with a question such as "Play again?", the game screen has no way to show it and let the player answer. The player should see a yes/no dialog, pick an answer with the keys, and have the answer go back to the server as "answer yes" or "answer no", after which the dialog closes.

Today GameScreen.handleLine covers chat and the other line types, and the screen already has keyboard-driven pieces like the text box, user list and smiley picker. None of them handles a server question, though. So I need a dialog component on GameScreen that handleLine opens for lines starting with "ask ", taking the rest of the line as the prompt. While it is open, handlePage should send keys to it. UP and DOWN move the choice, and FIRE confirms, queues "answer yes" or "answer no" on the connection's outgoing vector, and closes the dialog. I'm building it like the existing smiley picker instead of reusing the text box, because a fixed two-choice selection needs no free text input. Yes should be the default choice. Each new question should reset the choice, so an answer left from an earlier question does not carry over.

The test drives this with the loop stopped. It opens the question and checks that screen.dialog.isActive() is true. FIRE alone must send "answer yes" and close the dialog. Asking again, then DOWN and FIRE, must send "answer no". I also have to make sure other key handlers don't react to keys while the dialog is open, and probably draw the dialog in the paint path.